The Butter Knife view-binding classes for the web fragments and other screens look up views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. These bindings should use the usual `R.id` references so view lookups resolve against the layouts' real IDs.

Right now the `WebFragment_ViewBinding` constructor binds `mWebView`, `mIvLeft` and `mTvTitle` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.web_WvMain`, `R.ViewIds.title_bar_IvLeft` and `R.ViewIds.title_bar_TvTitle`. View IDs declared in layouts normally live in the `R.id` class, and it is unclear what `R.ViewIds` refers to. It probably does not resolve, or it does not match the IDs in the layouts. The fix is to point each lookup at `R.id` with the same resource name. The field, the expected type and the description string all stay as they are.

The same swap is needed in every other binding class that uses this pattern. That includes `NoTitleWebFragment`, `TabShopWebFragment`, `PlatformMemberIntroductionAty` (including its `castView` call) and the adapter and holder bindings. Nothing more should change, so the click-listener wiring stays the same. A build check should confirm that the project compiles. A test inflating the web fragment layout should confirm the three views bind without `findRequiredViewAsType` throwing for a missing view or wrong type.